The exam plan detail screen is only checked for its 订阅 banner. Nothing covers the step links inside the plan, such as the first step's 报名入口 link. On a real phone-sized screen that link could be pushed off-screen, could show the wrong or empty words, or could fail to open its web page, and no test would notice. I want the suite to prove that on a typical phone screen the link can be reached, reads 报名入口, and opens the step's sign-up page in the app's web view.

Today the exam plan test class has two checks. One is that the 订阅 banner is offered until it is closed. The other is that the banner is not offered once the user has a subscription row in the fake server's store. Both only look at the texts under the decor view of the ExaminationPlanDetailsActivity built by plan(). None of this touches the step rows, so a broken layout or click handler on rl_first_comming would go unnoticed. The sibling tests for the school and major pages are gaining the same kind of on-screen checks.

I'll add one test that pins the screen to a phone configuration, w360dp-h640dp-xhdpi, and uses native graphics mode so that layout and visibility are measured for real. It finds rl_first_comming and scrolls it into view with OnScreen.scrollTo. Then it asserts OnScreen.visible, not merely isShown, because the concern is that the row is actually on screen and reachable. It also asserts that the joined texts of the row read exactly 报名入口, which catches blank or duplicated labels.

The click side is checked through nextStarted. The started intent must target CommonWebActivity and carry the "url" extra. That extra should equal the sign-up address the fake server's plan data probably serves for this step; I still need to confirm the fixture holds that value. Checking the component class and the extra is enough here; starting the web activity itself is not needed. The imports for Intent, View, Config, GraphicsMode, OnScreen, CommonWebActivity and assertEquals come along, and the class comment now also describes the step-link check.